The feedback form and the effects camera page have meaningless class names, OODFLTK and OODFLTY. Every caller, including the bill month fragment, the settings feedback action and the tests, has to know which opaque name is which. The classes should have descriptive names so call sites and tests read clearly, with no change in behaviour or intent extras.

BillMonthFragment opens the feedback form from ll_report through OODFLTK, passing feedbackType 11. openHuoshanActivity starts OODFLTY with huoshan_type 22 and isCameraToGallery false. The doc comments on those classes describe them as a feedback form and as the effects camera page, and their layouts are activity_feedback and activity_effect_camera. The names tell a reader none of that. I'm renaming the classes to FeedbackActivity and EffectCameraActivity to match what they do and their layouts, and keeping the packages so only the simple names change. Adding typealiases or wrapper subclasses would leave two names for one screen, so a straight rename it is.

Every reference has to follow: the imports and Intent targets here, MessageClickListener, FeedbackClickAction, and the tests that compare component class names (DisplayPageTest, SettingsTest, FeedbackTest). The manifest entries probably need updating as well, along with anything else that names these classes by string, such as keep rules. The existing tests already pin the intended behaviour: the started component is the renamed class, and the extras feedbackType 11, huoshan_type 22 and isCameraToGallery false are still passed.